The back button in the campaign detail screen's title bar is held in a field called `backButton4`. The name says nothing about which control it is, and the number suffix is unclear, since this class has no other back buttons. The article list screen has the same problem with `backButton3`. Anyone reading or changing the scroll-driven title bar styling or the close behaviour has to work out what the field refers to. The field should get a descriptive name, and it should follow the same naming in both screens. Behaviour must not change: the icon switching on scroll and finishing on tap stay as they are.

Right now `CampaignDetailActivity` looks up `R.id.iv_back` into an `ImageView` field named `backButton4`. The scroll listener uses it in two places. When scrolling up with `scrollY >= 100` it gets `R.drawable.btn_back`, and when scrolling down with `scrollY <= 100` it gets `R.drawable.btn_back_white`, alongside the share button and the `topAlphaView` alpha. Its click listener calls `finish()`. Nothing else in the class seems to need a numbered back button, so the numeric suffix carries no meaning. It is probably a leftover from copying code between activities.

The fix is a plain rename to `titleBackButton`. The name says what the control is, the back button in the title bar, and it sits naturally next to `titleBarText`. `ArticleListActivity` has the same issue with `backButton3` bound to `R.id.btn_back`, so I'm giving it the same name. The two screens then read alike even though their view IDs differ. I'm leaving the view IDs and layouts alone. Renaming `iv_back` or `btn_back` would spread into XML files and possibly other activities that share those layouts, and the confusing part is only the Java field. I also keep the cast and `findViewById` style exactly as each file has it.

Each activity has to change in all its uses: the declaration, the `findViewById` assignment and the click listener, plus both drawable swaps in the scroll handler in `CampaignDetailActivity`. The field is private, so no other class can reference it, but I'll still search the project for any leftover `backButton3`/`backButton4` in case another activity uses the same pattern. This is behaviour-neutral, so a successful compile is the main check. A quick manual pass should confirm that the back icon still flips between white and dark around a scroll offset of 100 and that tapping it still closes the screen.